The game controller keeps its sound manager in a field called `focusHandler`. The name suggests window-focus handling, but the object is a `SoundManager`: it loads and plays sounds, holds the per-channel volumes, and pauses and resumes the music. Anyone reading the menu, ranking, dialog or renderer code has to learn that `focusHandler.play(...)` means "play a sound." The field should be called `soundManager`, matching its type and the name scenes already use for it, so the sound path reads plainly. Behaviour must stay the same, and the existing tests should pass unchanged apart from the name.

Today the controller holds a field named `focusHandler`, and `AppActivity.initGame` assigns a `new SoundManager()` to it after releasing the old one and before calling `initialize(h)`. Every caller treats it as a sound object. `MenuController` plays the confirm sound and reads and sets channel volumes for the BGM and SE dials through it. `RankView` loads sound-pool entries and plays sounds through it. `QuitConfirmDialog` and `QuitDialogNeutralListener` resume it when the quit dialog closes. `GameRenderer.onSurfaceChanged` resumes it when the controller is focused. Nothing in these uses concerns focus itself. Focus lives in the separate `isFocused` flag, and that flag only gates whether the sound resumes.

The mismatch is plain in `BaseScene`, which copies the field into its own `soundManager` member, and in `RankView`, which copies it into a member called `tracker`. So the object already goes by three names. The one that matches its type is `soundManager`, and I'm renaming the controller field to that. I'm not touching `RankView.tracker` or other local aliases in this step. They're separate cleanups, and widening this step would make it harder to check that it is purely mechanical.

An alternative would be to keep `focusHandler` and add a `soundManager` accessor, or leave a deprecated alias field. Two names for one mutable reference is risky here because `initGame` replaces the instance. An alias set up once would go stale after the reassignment and keep pointing at the released player. One field with one name avoids that, so I'm renaming it outright and updating every reference.

Everything that touches the field has to change together: the activity's release, replace and initialize sequence; the renderer's resume in `onSurfaceChanged`; both quit-dialog paths, including their null checks; the menu controller's play, volume get and set calls; `BaseScene`'s assignment; `RankView`'s several play and load calls; and the `Play` debug helper that prints BGM and SE volumes. The null checks in the dialogs and renderer keep their exact form, only renamed. Other files probably reference the field as well, so I'll search the whole project for `focusHandler` before I finish. A leftover reference is a compile error, so the compiler should catch any I miss in Java sources. Any reflection or string-based use would still need a look.

The edge cases are about ordering, and ordering doesn't change. In `initGame` the old instance is still released before the new one is assigned. The renderer still resumes sound only when the field is non-null and `isFocused` is true. The dialog listeners still set `isFocused` and clear `quitDialog` before resuming. Behaviour should be identical.

For tests, `EngineTest` and `SceneTest` reach into the field directly, so they move to the new name with unchanged expectations. Those expectations cover a lot of the sound behaviour:
- volumes of 60 and 100 after the drag, with `volume0` persisted in `pref_sound`;
- a left volume of 0.6 on the first media player, including after the app restarts;
- `paused` true while the quit dialog shows and false after the neutral button;
- music stopping on pause and resuming on resume with focus;
- a finished one-shot player that does not restart;
- sound coming back through the surface change after a stop and restart.

Since the assertions stay the same, passing tests show the rename kept behaviour intact.